On the "My care" screen, if the weather request for the cared-for people's cities fails, the error reaches RxJava with no handler. That can crash the app through the global error path. A failed request should be absorbed quietly so the screen stays usable.

In MyCareActivity, the list of cared-for people is built inside the success lambda of MenuWeatherCache.requestMenus(cityRecordList)?.subscribe. The subscription passes only an onNext consumer. If the stream errors, for example on a network failure, RxJava has no onError to call. It throws OnErrorNotImplementedException through the plugin error handler, which probably ends in a crash.

The smallest fix keeps the current success body unchanged and adds a second, empty consumer for errors. Then a failure leaves the adapter and title bar as they were instead of crashing. I could log the error or show a message, but nothing nearby suggests how errors are reported here, so I'll leave it empty for now. A test should make requestMenus emit an error and check that the activity survives and adapter?.setList is not called.